The keyboard pan behaviour is lost after the fragment is paused and resumed without being stopped, for example when something briefly covers it. The fragment's original soft input mode is restored on pause, but panning never comes back. Panning should be re-applied every time the fragment returns to the foreground.

Right now `SoftInputModeManager` saves the window's soft input mode and switches it to panning in `onStart`, then restores the saved mode in `onPause` and clears `savedSoftInputMode`. The callbacks don't pair up. A pause followed by a resume, with no stop in between, never calls `onStart` again. So the fragment comes back with the original mode in place and nothing saved. The setup should move to `onResume`, which pairs with `onPause`. That way every restore is matched by a fresh save-and-set when the fragment returns.

I could instead move the restore to `onStop` to pair with `onStart`. I'd rather leave restoration in `onPause`, where the existing comments and clearing logic live, and change only the entry point. The null handling stays the same: if there is no activity, nothing is captured and `onPause` restores nothing. The comments that mention "start" need updating to say "resume".

A test should run create, start, resume, pause, resume, pause. It should check that panning is set after each resume and that the original mode is back after each pause. A second pause with no resume in between should not apply the mode again.